The database-backed tests in EnumRuleTest only run against one fixed Oracle server. That server's URL and user are written into the rule strings, and the password is a placeholder. Anyone without that exact server cannot run these tests, and the credentials live in source. The connection details should come from the build, through the db.url, db.user and db.password system properties, so each developer or CI job points the tests at its own rule database. The latitude/longitude datasource test also needs coordinate values in its input data so it can pass.

Today every database-backed check in EnumRuleTest builds its rule text with a fixed connection clause: a dburl pointing at one Oracle host, a dbuser of validate_user, and a dbpassword that is only a placeholder string. This affects the isIn tests over cfg_validate_rules, the DB_DATASOURCE test for 'test', and the cfg_city bounding-box test, which uses the clause twice. The clause is pasted in five places, and in the coordinate test it is split across two concatenated fragments. None of these tests can run anywhere but against that one server, and even there only if someone edits the password in by hand.

I want the tests to be configurable from outside the source. I'll read db.url, db.user and db.password from system properties once, in a static final field, and build the exact "dburl='…' dbuser='…' dbpassword='…' " fragment the rule parser already expects. It keeps the trailing space, so the following "sql=(" joins as before. Each rule string then becomes "db=(" + that fragment + "sql=(…)". The rule syntax and the parsing code stay as they are. I considered a properties file or environment variables, but system properties are what a build tool passes to a forked test JVM most naturally. They also keep the change inside this one test class.

One fragment built in one place removes the duplication. That matters most in the coordinate test, where the old split across two string pieces made it easy to drift out of sync with the others. The comment on the field should say this is the local rule database named by the build's settings, so the next reader knows where the values come from.

Separately, the cfg_city test checks 经度 and 纬度 against longitude/latitude bounds, but values1 never sets those fields. The rule has nothing to compare, and its result depends on how a missing field is treated. I'll put 114.0 for 经度 and 22.5 for 纬度 into filedValues1, so the test has concrete coordinates. Whether it passes then depends on cfg_city holding a row whose bounds enclose that point. Adding the fields does not change the other tests that use values1, because their rules only mention 字段1 through 字段5.

Edge cases are mainly about configuration. If a property is missing, System.getProperty returns null, and the concatenation produces the literal text 'null' inside the quotes. The connection then fails inside the rule rather than with a clear message. I'll accept that for now rather than add skip logic, though an assumption check could come later. A value that contains a single quote would break the rule's quoting. Still to look at: the build configuration needs to forward these three properties to the test JVM, and I should check whether the parser is sensitive to spacing around the quotes.

The tests should continue to pin down the same behaviour against whatever database is configured. testValidate15 passes when the query for 省份 yields 10, 29 and 74, and the next test fails only because 88 is absent. The DB_DATASOURCE test matches rule_id to 字段5 = 1. The coordinate test now checks a real point against cfg_city bounds. The expected true/false assertions stay as they are. Only where the connection comes from changes.